Several fields on the stock model are declared with types that don't match what the pages actually need. Examples are displayValue, relatedInfo, groups and remarks on the stock detail model. As a result, code that fills or reads these fields can't use them as-is. The model should carry the real shapes so the watchlist and stock pages can rely on it.

Stock2 declares displayValue and relatedInfo as double. groups is a double array, and remarks is a List of Object. The parent StockQuote does something similar. It types extendValues and tagTexts as List of Object, even though the sibling extraTexts is a SparseArray of String, and it types riseCount as double. Callers that need text, groups or remark entries have to cast or convert, and a numeric type loses anything textual. I'm retyping the fields instead of adding parallel ones. displayValue and relatedInfo become String. groups becomes a List of Group. remarks becomes a List of Remark, and those element types probably need to exist or be checked.

These are public fields, so every assignment and read elsewhere has to be updated. That includes any arithmetic on displayValue or relatedInfo and any indexing into groups as an array. I still need to check the parsers and any Parcelable or serialization code for those spots. A test should populate each retyped field and confirm that the value round-trips unchanged, including null lists.